The animation set loader stores each frame's fields under names that hide what they hold. The byte read after the frame id is called "flags", but it is really where the animation loops back to. The per-part array is called "parts", but it is a flat run of four shorts per part. The loader should use the frame type's clearer names, so that code playing or drawing animations reads correctly. The loaded values must stay exactly the same.

Today each frame gets a short id, then a byte that `AnimSet` keeps as `flags`, then a part count. When the count is positive, it allocates `partCount << 2` shorts in `parts`. For each part it reads the image number, remaps it through `container.remap` when a container is present, adds `offsetX` and `offsetY` to the two position shorts, and builds the fourth short from two bytes, low byte first. On unload it walks the frames backwards, nulls each `parts` array and clears the slot. The frame type now documents the byte as the loop start, where -1 ends the animation, and names the short array for its data. So this loader has to write to those fields rather than the old ones. I could leave the old names and add comments, but every consumer shares the one frame type. Keeping one vocabulary there is the whole point, so I rename at the source.

This is a rename only. The reads, their order, the remap cast, the offsets and the byte assembly stay the same. The loop start stays a signed byte, so -1 survives. Any other code that still reads `flags` or `parts` on frames, probably the animation player, needs a look and the same update. A test should load a known set and check three things: a frame's loop start of -1 comes through, positions include the offsets, and bytes 0x34 then 0x12 give 0x1234 in the fourth short.